The mergeFrom parser in RespOfShareTeamAwardToMoments still calls the input stream through single-letter methods: a() for the tag, g() for errNo, k() for errTips. That makes the parsing hard to read and check. It should use the descriptive reader names, as the other response messages do, with parsing behaviour unchanged.

Right now the loop in mergeFrom takes each tag with input.a(). It reads field 1 (tag 8) with input.g() and field 2 (tag 18) with input.k(), and it already calls input.readMessage for the award on tag 26. Mixing cryptic names with descriptive ones in the same method is confusing. The sibling messages such as RespOfFeedback and RespOfCommitPhaseTestExercise are moving to readTag, readInt32 and readString, so I'll map a() to readTag, g() to readInt32 and k() to readString here too. The bitField0_ updates and the nested-if control flow stay as they are.

This is a rename only. The wire handling for tags 0, 8, 18 and 26 must not change. I still need to check whether the unknown-field branch in this file calls WireFormatNano.a. If it does, it should become parseUnknownField to match the other files. A round-trip test should show that errNo, errTips and award still parse, that the has-bits are set, and that unknown fields are skipped.